The boost app-list screen no longer lines up with its view model or the shared click listeners. It still loads and observes apps, and handles the boost button, through members and classes that are out of date. The screen should load and observe app usage data, and handle boost clicks, through the view model's current API, so it builds and shows the list again.

Right now the fragment wires `checkIv` to a `FragmentClickListener` with id 25 and `boostBtnLayout` to `handlers.ActionClickListener` with id 28. It then calls `loadApps()` and observes the `apps` field with the view lifecycle owner. The click-handling class with case 28 reads fields on the view model directly: it writes `availMem` and takes `selectedPackages`. The view model now exposes usage-state loading and LiveData through `loadUsageStates()` and `getUsageStatesData()`, and exposes the memory value and selection list through `setTempSize` and `getPathList`. The fragment needs to follow that, and case 28 has to switch to those accessors. That case also has a leftover `$stable` read it never uses, which I can drop.

The existing `ClickHandler` import moves to `app.listeners`. The boost button should use the `ClickHandler` in `app.listeners2`, and since the two share a simple name I fully qualify the second one rather than import it. I still need to check that `app.listeners2.ClickHandler` is the class holding case 28. I keep observing through `getViewLifecycleOwner()` so updates stop once the view is destroyed. A test should check that a boost click stores the available memory first. It should also check that the selection list is cleared and then holds only the apps picked at that click, and that the observer receives the usage-state data after loading.